The communication check never reports a failure when no controller address can be reached, because it always assumes it is connected. A connection that is closed on retry can also be closed a second time at the end. Unreachable controllers should fail the check with a clear synopsis, and each client should be closed only once.

Right now `connected` starts as true and is only ever set to true, so the "unable to connect" branch after the address loop can never run. It should start as false, so that only a client that actually opens can mark the check as connected. In the retry path, `SYMbolConnection.closeClient(client)` closes the connection, but the `client` field still points at it. If the last address also asks for a retry, the finally block probably closes that same connection again. I could add a guard inside the finally block, but setting `client` to null right after the close is simpler and keeps the close-once rule in one place.

There is a separate edge case: when the last address (x == ips.length - 1) also retries, the loop runs out with no clear outcome. For that case I set `diagResult` to state 5 and give it a synopsis saying the check could not complete on any controller. Tests should cover three things. All addresses unreachable should trigger the unable-to-connect branch. A retry on every address should produce state 5 and close each client once. A success on the first address should break out with no failure state.